The comment-screen tests in CommentTVActivityTest repeat the same long blocks. One builds a raw OkHttp form post to the TV server's addComment endpoint to plant another user's comment. The other opens the write dialog, waits past the write button's 1000 ms guard, types text and commits. These blocks are copied across tests, and the loop for twelve comments repeats them too. The copies make the tests hard to read and easy to let drift apart. Each test should state its intent in a line: seed a comment, write a comment. The behaviour being checked must stay exactly the same.

Two tests exercise the comment screen: theCommentsOfAFeedPostShowAndANewCommentIsAdded and aCommentAfterLoadingMoreShowsTheFirstPageOnce. Each seeds comments from "Skipper" by creating a new OkHttpClient. It posts a FormBody with id "8", token "t", nickname "Skipper", comtid set to the topic's id, and the content. The URL is the addComment path on 127.0.0.1 at AddressSetting.SERVER_PORT, and the response is closed straight away. The second test does this inside a loop of twelve. Both tests then write a comment through the UI the same way. They sleep a real second, then idle the main looper for a second. They click tvCommentEditWrit, take the latest dialog from ShadowDialog, set et_comment, and click tv_commit.

There is no bug here. The need is readability and keeping things in one place. The write sequence has a non-obvious reason behind it: the write button ignores clicks within 1000 ms. That reason is buried in an unexplained sleep-and-idle pair, and the pair appears twice. If the guard or the dialog ids change, both copies have to be found and fixed. The seeding request is long enough that the interesting part, the content string, gets lost in it.

I'll pull out two private static helpers. One, comment, takes a TVServer.Topic and the content and sends the same form post. The other, write, takes the CommentTVActivity and the text and runs the guard wait, the click, the dialog fill and the commit. Each gets a short doc comment. The write helper's comment says it gets past the 1000 ms guard, so the sleep explains itself. The helpers keep every literal as it is: "8", "t", "Skipper", the path and the port. The requests and UI actions stay the same, and the assertions around them are untouched. The tests keep their waitFor conditions: a count of two after writing in the first test, and thirteen comments on the server with ten rows in the list in the second.

I also thought about a JUnit rule or a fixture object on the TVServer side for seeding comments. TVServer already has a post method, so seeding could arguably live there. But the comment here says it is sent "as the app sends one". The point is to go through the real HTTP endpoint rather than poke the server's state directly. So a small helper in the test class fits better than adding API to the fake server. The write helper needs the activity and the shadow looper, so it belongs in the test class too.

For edge cases, keep the real Thread.sleep before idleFor. The guard is probably based on wall-clock time, so advancing only the looper clock might not be enough. I'll keep both steps exactly as they are now. The helpers throw Exception so that execute and sleep need no new handling. The test methods already declare throws Exception, so callers don't change. ShadowDialog.getLatestDialog is still read right after the click, which is the same ordering as today.

Nothing outside this class needs to change. The imports for OkHttpClient, Request, FormBody, Dialog, EditText, Looper, Duration and ShadowDialog are all still used, now inside the helpers. Afterwards both tests should pass unchanged. The first still sees one comment, then two, with lake.comments at size two. The second still loads twelve, and after writing it sees the list replaced by the first page of ten while the server holds thirteen.